On the product SKU picker, tapping a size that is already selected deselects it and clears the chosen size. The size should behave like a required single choice: tapping the selected size keeps it selected, with its highlight and its size slot unchanged. That way users cannot end up with no size after a stray tap.

In SizeSKUItem's bind logic, the row at getSizePosition toggles on isSizeCheck. When it is unchecked, the row becomes selected, is colored cffffff, and writes model.id and model.value into slot 1 of the temp and text SKU arrays. When it is already checked, the else branch unselects it, sets caaaaaa, blanks slot 1, and sets isSizeCheck to false. That else branch is the cause: a second tap on the same size clears the size.

The least disruptive fix keeps the branch and makes it do what the unchecked path does: set selected, use the white color, write id and value into slot 1, push both arrays to mSKUActivity, and leave isSizeCheck true. I could collapse the two branches into one, but keeping the structure is a smaller change, and I will update the doc comment to match. Rows other than the getSizePosition row are still forced to unselected. A test should confirm that tapping the selected size twice leaves it selected, with slot 1 still holding its id and value.